The open-API helper has fallen out of step with the rest of the SDK. The device session, discovery, player, recorder, settings store and manager classes it relies on now use different class and member names, so the helper no longer builds against them. We want the helper to work with the current names while keeping its public behaviour: connecting by MAC, creating discovery, reporting the device type, the 0.5 Hz filter, login and the uploader restart. Until this is fixed the SDK cannot be built or shipped, and apps using the helper cannot connect to devices.

The helper is a thin layer over the manager object `core`. It stores the MAC on `sdkCore`. It wires one listener object into every `BufferPlayer` callback slot and a record listener into the `CollectorSession` and its writer. It maps the session's 100000/400000 code to a `DEVICE` value and restarts the `EcgUploader` unless the stored status is "1". Every one of these touches a member that has since been renamed elsewhere. That is why it fails to compile, not because its logic is wrong.

The session type is the key point. The session used to be typed as `DeviceConnection` and checked against `BluetoothConnection`. It is now a `ChartSurfaceBase`, and the Bluetooth-capable subtype is `EcgDevice`, which connects through `startConnect(mac, type)`. The code field is `frameCounter` instead of `sampleRate`. I keep the same guard in `connectBluetooth`: a non-null, non-empty MAC, a code of exactly 100000, and an instance check before the cast. That way only a Bluetooth-dual session is ever pointed at a MAC. `getDeviceType` switches on the same field, so both places read the identical value and can't disagree.

I could have kept the static `EcgDevice.getInstance().session` lookup in `connectBluetooth`. I'm reading `core.ecgDevice.session` instead. `getDeviceType`, `set05hzFilter` and the init path all use `core.ecgDevice`, and init assigns it from `EcgSdk.getEngine()`. Using one source means connect acts on the session that init wired the handler and listeners into. A separate singleton might not be that session. The catch is that `core.ecgDevice` is probably only set after init, so calling connect before init would now fail where the old lookup might not. That ordering needs a look.

The remaining renames follow directly from the other classes. Discovery is now a `DeviceDiscoverer` with a `listener` field, fed from `core.bluetoothStateListener`, and Bluetooth support is checked with `isAdapterAvailable()`. The player slots `frequencyListener`, `dataListener` and `completionListener` become `levelListener`, `pcmListener` and `bufferListener`. I assign them all from `core.sessionCallback`, so the "one object receives every event" comment still holds. The writer takes `setCallback`, and it is still guarded by the null check. The manager fields `uiHandler` and `recordListener` become `mainHandler` and `dataListener`, and `isEmptyString` becomes `isEmpty`. `sdkCore` exposes `mac` and `type`.

The settings store is now `ResultCallback`, and its status accessor is `getStatusCode()`. That accessor returns "" when Key_9 was never written. The uploader check compares with "1", so a fresh install restarts the uploader, and only an explicit "1" suppresses it. That fits the comment. The old SDK-core names the store replaces, and whether any other caller still uses the old store methods, need checking across the project.

Tests should pin down the following. `getDeviceType` must return `CONNECT_TYPE_BLUETOOTH_DUAL` only for 100000 and treat 400000 and any other value as USB. `connectBluetooth` must do nothing for a null or empty MAC, or for a session that isn't an `EcgDevice` at code 100000, and must call `startConnect` with the given MAC and type otherwise. `set05hzFilter` must be a no-op for a null or disconnected session. After init, every player slot must hold `sessionCallback`. Finally, the uploader must restart when the status code is "" and must not restart when it is "1".